The chart axis code doesn't hold together. The Axis class reaches its "which side of the chart" and "fixed or flexible grid" choices through separate $-joined type names. The chart frames, meanwhile, refer to the plotted-parameter type as if it were nested inside Axis, while Axis itself uses a $-joined name for it. These references don't line up, so the charting part of the project probably doesn't build. The side and grid-mode choices should belong to Axis itself, and every caller should name the parameter type the same way. Axis placement and tick computation must behave exactly as before.

Axis fills the static ParamSides map from each parameter to the side its axis is drawn on, using names like Axis$Sides.Left and Axis$Sides.Right. In the axis-range update it calls computeTicks with Axis$GridModes.FLEXIBLE in auto mode and Axis$GridModes.FIX when the user edits the limits. computeTicks takes an Axis$GridModes and compares against FIX to decide whether to overwrite the end ticks with the user's exact minV and maxV. The parameter type is written Axis$Parameters throughout this class. The two chart frames, however, pass Axis.Parameters.h, Axis.Parameters.f and so on into the Axis constructor. It is unclear why the names take this $-joined form. The practical result is that the references disagree, and I expect the build to fail on whichever of them does not resolve.

Sides and GridModes are small, closed sets that only make sense relative to Axis. Sides has Left and Right; GridModes has FIX and FLEXIBLE. I will declare both as public enums nested inside Axis and refer to them as Axis.Sides and Axis.GridModes everywhere in the class, including the computeTicks signature. The alternative the code seems to suggest is to keep them as separate top-level types under $-joined names. I am avoiding that because a $ inside a source-level type name reads like a nested type but isn't one. That is the same confusion that has the frames and Axis disagreeing about the parameter type.

For the parameter type, Axis consistently uses Axis$Parameters, and the frames are the outliers. So I will change ComponentChartFrame and SafetyValuesChartFrame to pass Axis$Parameters.h, .hd, .f, .phid, .F, .w, .Q, .N and the rest. I still need to check the remaining constructor calls in both frames and any other files that name the parameter type. Any code that calls computeTicks directly, or names the side or grid-mode types, also needs updating to the nested form. It is package-private and static, so probably only same-package callers exist, but I'll search for them.

Behaviour must not move. The ParamSides entries keep the same sides: h, f, w, hd, phid, MTTF, MTTFd, lambda_eff, lambda_effd and DEFAULT on the left, and F, N, Q, A, Phid and R on the right. computeTicks keeps its logic. A maximum below 1e-12 gives the fixed 0 to 1e-12 axis. In FIX mode the end ticks are replaced only when maxV is greater than minV, so a degenerate 0..0 range still gets the padded step. Nested enums are implicitly static, so the static initializer can use them before any Axis instance exists.

One detail to keep in mind is that ParamSides is a raw TreeMap keyed by parameter values, so those keys must be mutually comparable. If Axis$Parameters is an enum, that holds. Moving Sides only changes the map's values, not its keys, so ordering is unaffected.

A test should pin down the ParamSides lookups for a few parameters on each side, plus DEFAULT. For computeTicks it should check three cases. In FIX mode with maxV greater than minV, the first and last ticks equal the given limits exactly. In FLEXIBLE mode the ticks stay on the rounded grid. A maximum under 1e-12 yields the fixed tiny range regardless of mode. Beyond that, the check is that both frames and Axis compile against the same parameter type name and that toggling each chart checkbox still creates an axis.